PlayerUAInfo and similar classes in com.privelix.empire.world.bean are declared as JPA entities and cache beans, each tied to its own tab_* table. They only carry values, so they should be plain Java objects with no persistence or cache-framework dependency.

Right now PlayerUAInfo extends BaseBean. It carries @Entity, @Table(name = "tab_player_uainfo") and @BeanInfo(loadtype = 0), and it declares a serialVersionUID. Its getters have @CacheKey on id and @Column mappings for id and exp. That couples a small holder of two ints to javax.persistence and to the com.privelix.cache framework. The same pattern appears in StarSoulObject, SignReward, Cheer, Card, PrayMess, WeaponSkillLog, GuildTaskMsg, GuildWarOpenMes and LoginDirectional, so I'm stripping them all the same way and leaving the fields and accessors unchanged.

The alternative is to keep the BaseBean subclass and drop only the JPA annotations. That would still pull in the cache library and keep the class registered as a cacheable bean, which is what I want gone. Once BaseBean is gone, the serialVersionUID line goes with it. I still need to check whether anything looks these classes up through the cache loader, relies on them being Serializable, or expects the tab_* tables to be mapped. Any such caller, or an entity listing in a persistence configuration, has to change too. A test should build PlayerUAInfo and confirm that setId/getId and setExp/getExp round-trip, and the project should compile without the removed imports.